The image preview in the wait-refund order detail screen reaches the picture library through an unclear import, `f.t.a.a.l0`. The same code appears in other screens. It should use the library's real, readable entry point so the preview code is clear and behaves the same as before.

Right now `OrderDetailWaitRefundActivity` imports `f.t.a.a.l0`. It calls `l0.a(this)` and chains on that to set `R.style.PictureStyle`, pass the Glide image engine from `GlideImageEngine.createGlideEngine()`, and open `selectList` at `position`. That list is built from the refund images as `LocalMedia` entries with "image/png". The name `l0` hides that this is the picture selector from `com.luck.picture.lib`. Its `entity` subpackage is already what this file uses for `LocalMedia`. The same rename from `l0` to `PictureSelector` is needed in the evaluation fragments, the supply information activity, the authenticate activity and the multi-publish wrapper, so all callers agree.

I'm only changing the import and the receiver. The chained calls `.c`, `.a` and `.a(position, selectList)` stay the same, so preview behaviour should not change. I still need to check that `PictureSelector` is a real class in the linked library and that it has the static `a(Activity)` entry point. If it doesn't, this fails to compile. A build check, plus tapping a refund image to confirm the preview opens at the tapped position, is enough.